CachedSpeech exposes one map of effect-to-file paths under several names: the fields paths and effectPaths, getSoundFilePaths, getEffectFiles, getPath, getSoundFilePath and filePathOf. Callers each pick a different one, so the same lookup is spelled differently in the TTS activity, the float window, the record listener and the tests. The helpers baseName and childFile are likewise bare aliases. Each type should have one name per concept so readers don't wonder whether the names differ. Behaviour must not change, and the existing TTS tests should still pass.

Today CachedSpeech holds a single map, paths. effectPaths is assigned the same instance, getSoundFilePaths and getEffectFiles return it, and getSoundFilePath and filePathOf both delegate to getPath. FileUriUtils.baseName only calls nameWithoutExtension, and TextBuilder.childFile only calls fileWithSuffix. Every alias reads or writes the same data, so the problem is naming, not a bug. I keep paths and getPath because the class already documents getPath as the real lookup. I keep nameWithoutExtension and fileWithSuffix because the aliases forward to them. The alternative of picking a Kotlin-friendly property name such as soundFilePaths would keep an indirection alive for no gain.

Removing the aliases means every caller has to move over. TtsActivity uses getSoundFilePath and soundFilePaths, so it switches to getPath and paths. SoundEffectSelectAction uses effectFiles and filePathOf. RecordStopClickListener writes through effectPaths. SaveSoundTask uses baseName and childFile. The tests in TtsActivityTest call getSoundFilePath in six places, so they move to getPath. Because effectPaths was the same map object as paths, writes through either name were always visible through the other, so switching a writer to paths keeps the same data flow. The constructor's defaults flag logic stays as it is. Any other caller of the removed names in files I haven't opened will fail to compile, which makes stragglers easy to find. I still need to search the rest of the project to be sure.

For tests, the existing TtsActivityTest cases already pin down what matters: the None path lands in audio/wav, the effect file gets a "-LuoLi" suffix, and per-text cache entries stay distinct. They only need the new accessor name and should pass unchanged otherwise.